The base fragment looks up its toolbar and swipe-refresh views through a resource-ID holder class (ResIds) that differs from the one used elsewhere in the app. The view IDs should come from the app's single generated R class, so every base class resolves the same resources consistently.

Right now BaseFragment imports app.common.res.ResIds. It uses ResIds.id.ll_toolbar in getToolbarView and ResIds.id.swipeLayout in initSwipeRefresh. Most other base classes point at other holders. BaseFragment2 uses com.app.main.AppResources, ToolbarView uses app.base.common.AppResources, BaseActivity uses the same app.common.res.ResIds, and SettingsFragment uses its own app.client.ui.ResIds. Having several parallel holders for the same IDs is fragile. I am moving all of them to wiseman.crocodile.skin.R, the single generated R class, rather than keeping or merging the hand-made holders.

In this file the job is only to change the import and the two references. The fallback stays the same: getToolbarView still returns rootView when ll_toolbar is missing, and initSwipeRefresh still checks for null before disabling the layout. The other base classes and any remaining users of the old holders probably need the same change, and that still needs a check across the project. A test should confirm that getToolbarView returns ll_toolbar when the layout has it and rootView when it does not, and that swipeLayout is found and starts disabled.